Our common extensions expose the layout inflater through a getter-style `getLayoutInflater()` call on Context, and one caller even uses `getLayoutInflater(context)`. We want callers to read it as a plain `layoutInflater` property on Context instead, so the custom views read like idiomatic Kotlin and stay consistent.

Right now this header view inflates its `ViewAfcoPriceDetailsHeaderBinding` with `context.getLayoutInflater()`, imported from our extensions package. The extension is being reshaped into a Kotlin extension property named `layoutInflater` on Context. After that, the old function import no longer resolves, so every caller has to switch to the property and import `layoutInflater` instead. In this file that means one import and one inflate call. The binding still inflates with `this` as the parent, and nothing else here changes.

The same swap is needed across the other custom views and the recover-password popup. `MeterReadingErrorView` is the odd one out because it calls the extension as a plain function with the context as an argument, so it also moves to `context.layoutInflater`. I still need to check that the property returns the same inflater the function did, probably `LayoutInflater.from(context)`, so view behaviour stays the same. I also need a project-wide search for leftover callers. Compiling the project is the real check. A quick inflation test of one of these views would confirm the binding still attaches.